On the shop search results screen, tapping one of the sort tabs (sales volume, comprehensive, price, newest) reloads the results before the selected tab is recorded. The request then probably uses the previous sort instead of the tapped one. Each tap should fetch results in the order the user just chose.

In onClick, each sort tab case sets page to 1, calls toInterface(), and only after that calls searchResultViewModel.classTextColor with the tab's index: 1 for sales volume, 4 for comprehensive, 3 for price, 2 for newest. If classTextColor is where the current sort type gets stored, and toInterface reads that value to build the request, then every request is sent with the sort from the previous tap. That would explain why results lag one tap behind. I should check both methods to confirm this dependency. Other files may need to change too.

The fix is to call classTextColor before toInterface in all four cases, and leave page = 1 first as it is now. I'm keeping the existing structure rather than passing the sort index into toInterface, so the change stays small. A test should tap each tab in turn and check that the request toInterface sends carries the sort just selected, starting again from page 1.